Label printing and preview crash or drop text when product fields are hidden or empty. An empty value or a missing entry throws an array index exception. A value holding a colon, such as model "T:101", prints cut short or not at all. Every label layout should print and preview such products without failing.

Each label factory reads config.printMessage by position and splits entries with split(":") or split("!~!~!") with no limit. An empty value leaves a one-element array, so reading index 1 throws. A value with its own colon splits into too many parts, and the value is then truncated or not printed at all. When optional fields such as model, colour, size or material are turned off, formatMessage probably appends fewer entries. The fixed positions the previews read (0, 1 and 2), and New80x50's fixed rows, can then point past the end of the list. Patching each call site one by one would repeat the same guard across many factories.

I want two shared helpers in the base class. The first returns the entry, or "" when the index is out of range. The second splits once with limit 2 and pads to two parts, so a separator inside the value stays. Every factory that indexes or splits printMessage has to switch to these helpers, and the other layouts still need a check. A test should run every size and direction with each optional field hidden, an empty colour, a colon-less custom line and a colon-holding model. It should check that nothing throws and that "T:101" prints whole only when the model is shown.